The mic button's touch handler in MicTouchListener switches on raw integers 0 and 1 to tell a press from a release, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The press and release branches should be identified by their named MotionEvent actions, with no change in behavior.

Right now the switch on event.getAction() in MicTouchListener matches case 0 and case 1. On a press, the handler swaps voiceButton to the ellipse background and the effect image, then calls recognizer.startListening with the intent. On a release, it restores the effect background and clears the image. The code is correct, but the meaning lives only in the comments that sit above the cases. I'll switch the labels to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are exactly 0 and 1, so the behavior is identical. Both are compile-time constants, so they remain valid case labels.

The branch bodies stay as they are. The same cleanup belongs in other places that still pass bare Android integers. For example, a Toast duration of 0 should become Toast.LENGTH_SHORT. Any remaining spots probably still need a look.

A test should confirm two things. A down event starts listening and sets the highlighted drawables. An up event resets the drawables.